The installer framework code carries a handful of small warts that make it harder to read and trip compiler warnings. Among them are a redundant "? true : false" on a boolean expression, a raw Class variable that only copies the loop variable, a raw Constructor that needs @SuppressWarnings, and a parameter named arg1 that says nothing about what it holds. I'd like these tidied so the code states its intent directly and compiles without rawtypes/unchecked suppressions. Behaviour must stay exactly as it is: the same installer selection, silent-install detection and uninstall detection.

Right now `isSilentInstall` is computed as `map.containsKey("silent.install") ? true : false`, and that ternary adds nothing to the boolean. In the installer-selection loop, a rawtyped `Class testClass` is declared under `@SuppressWarnings("rawtypes")`, and its only job is to receive `clazz` before being passed to `instantiateInstaller`. That helper already takes a `Class<?>`, yet it still declares a raw `Constructor` and carries a rawtypes/unchecked suppression. `isUninstaller(String arg1)` gets an executable filename but has a name that hides this.

The fix is purely mechanical. I'll use `containsKey` directly, pass `clazz` straight to `instantiateInstaller` and drop the extra variable, and type the constructor as `Constructor<?>`. With that done, the annotation on the helper is probably no longer needed. The cast to `JInstaller` on `newInstance(false)` is a checked cast of an Object, so it raises no unchecked warning. I'll rename `arg1` to `executableFilename` and update the comment about `&&` binding tighter than `||`. That comment matters: a null filename still lets the "uninstall" key or `install.type=uninstall` mark an uninstall, and the expression must keep that grouping. I'm not adding parentheses or reordering, because the existing precedence is the intended behaviour. The same kind of cleanup is happening elsewhere in the project, such as narrowed return types, literal key codes replaced by KeyEvent constants, and an inverted ternary in a filename filter. So this file is part of a broader warning sweep rather than a one-off.

Nothing outside these methods should need adjusting, since the signatures keep their types and only a parameter name changes. For tests, I'd pin down the following. Silent mode is chosen only when the key is present, whatever its value. `isUninstaller(null)` is true when the map has "uninstall". A filename ending in "Uninstall.exe" is detected case-insensitively. Among instantiable installers, the strict comparison still keeps the first of equal priorities.